Results for the CICO statistics screen are handled in a different dispatcher from most other result kinds, so the code that fills its operators sheet lives apart from related handlers. That makes it hard to trace and maintain. Handling of that result should sit with the other kinds in ResultDispatcher, with the screen behaving exactly as today: its default operator first, then the stored operators.

Here the `when` handles kind 5 by casting the target to CICOStatisticsActivity. It resets `viewModel.operatorList` to a list holding only `viewModel.operator`, then appends the delivered operators. Kind 6 and most of kind 7 already live in ResultDispatcher, and a comment here points readers there for kind 7. So this branch is an odd one out, and it is the only reason this file imports OperatorsItem and CICOStatisticsActivity. The same regrouping is happening in MultiTypeAdapter2, where the CICO organizer view type 2 and its constructor move between files, and the statistics view model is being given its own class.

I'll move the kind 5 branch unchanged into ResultDispatcher's `when`, ahead of kind 6, and drop the two imports here that become unused. I'm moving it rather than sharing a helper because nothing else in this file uses that code. The main risk is routing. ResultDispatcher sends any unlisted kind to a last branch that expects a ParkedVehicleInfoActivity, and I still need to check what happens to a kind 5 result that reaches this file. Whatever sends kind 5 probably needs to send it to ResultDispatcher now. A test should dispatch kind 5 through ResultDispatcher with a statistics activity and a list of operators. It should check that `operatorList` starts with `viewModel.operator` followed by the operators in order, and that repeating the dispatch rebuilds the list instead of growing it.